The find window's "New" button has no automated coverage. Nothing checks that, with a category selected, pressing it opens that category's entry form on a fresh row, or that confirming with Ok actually stores the record. The test fixture's admin user also has no per-column rights and no default access that allows editing, so a form opened under it would probably refuse changes. I want the fixture to give that user full edit access and a test that pins down the whole create path, from the button press to the saved row in the database.

The test class builds a small database with a category tree, a tablesc entry and some article rows, hands it to LocalFindModule, logs in as admin and keeps the data module in lfm. Existing tests only check that the find form is built and shown. Nothing drives btnNouveau. The fixture leaves the admin user without rights per column, and in that case the user's default access type decides what may be edited. Unless I set it, the category form probably opens read-only and Ok would not write anything, so the new test would fail for a fixture reason rather than a real one. The first fix is one update in setup: set default_access_type to '1' for user code 1, with a comment saying that 1 allows every edit.

For the test, I select Categorie.get(-5), which appears to be the groups category, and click btnNouveau. I then find the GenericForm that appears using the class's existing shown helper. I assert that its DataSet is editing a new row, fill libelle and path, and press Ok. I could call a save method on the form directly, but clicking the real Ok button goes through the same path a user does, and that path is what I want pinned down. The Ok button is not exposed as a field, so I add a small static helper. It walks the container tree recursively and returns the first AbstractButton whose text matches, ignoring case, or null if there is none. The test asserts that the result is not null before clicking.

The check goes through JDBC on lfm's connection. It counts groupe rows with libelle 'Ventes' and code>=100. The code bound is probably there to separate the new row from seeded ones, so I need to confirm where generated codes start. A timeout of 20000 keeps a stuck modal from hanging the suite, and the form is disposed at the end.